If the global queue switch is off when a MessageQueue (or MessageQueueByPersistence) instance is constructed, the queue never consumes anything, even after the switch is later turned on. Queued messages should start draining periodically whenever the switch becomes on, without recreating the queue.

Right now the MessageQueue constructor creates MyHandler on the queue thread's looper and sends MSG_HANDLE_DATA only when mSwitchQueue is already true. That is the only place the message is sent. The persistence variant likewise calls handleData() once in its constructor, under the same condition. So the switch state at construction time decides the queue's fate forever. If the switch is off at startup, turning it on later does nothing. I also need to check whether handleData keeps itself going; the constructor comment says MSG_HANDLE_DATA is sent nowhere else, so it probably doesn't.

Instead of hooking the switch setter, I'll make the trigger unconditional and have the handler re-post MSG_HANDLE_DATA every PERIOD_TIME, checking mSwitchQueue each time and calling handleData only when it is on. This keeps the loop alive while the switch is off. The persistence class gets the same shape through a Runnable on a Handler that reposts itself. One caveat: that Handler binds to the constructing thread's looper, so that thread needs one. A test should flip mSwitchQueue on after construction and check that data is consumed within a period, and also check that nothing is consumed while the switch is off.